On the registration verification-code screen, a failed code request (for example when the server cannot be reached) should show the error toast "验证码获取错误，请重新获取" and give the "获取验证码" button back at once, so the user can try again. When the screen opens with a countdown still stored from earlier, it should finish that countdown and free the button, without asking for a new code.

Until now, the request helper's get paths catch every failure, build a throwaway Response, print the error and return whatever result they have. A caller cannot tell that a request failed. The registration code screen probably treats a failed code request like a sent one: it starts or keeps the countdown and leaves the button locked. The helper now throws ExceptionMgr, NETWORK_ERROR when the server cannot be reached and SERVER_ERROR on a bad status. So RegisterIdcodeActivity has to catch that failure, show "验证码获取错误，请重新获取", and set the button back to enabled with the text "获取验证码". It must not wait for a countdown to end. I'd rather undo the countdown state on failure than stop showing errors and leave the user stuck.

The second case is the countdown saved under "RegisterIdCodeWaitTime" in SPHelper. If the screen opens with time left, it should disable the button, count down from that value, and then enable it. It must not fire a new code request on open, because a code was already sent. The forget-password screen, with its own stored countdown under "ForgetPwdWaitTime", gets a similar test. The test I'm writing pins down both halves. With StubServer down, it checks the toast, that the button is enabled, and its label. With the server up and 3 stored, a fresh screen starts with the button disabled, enables it after the main looper idles 4 seconds, and sentCode for the phone stays null.